In the site details screen, the banner shows an empty area while a site's photo is still loading, and it stays empty for good when an image cannot be fetched. Each banner slot should show the site placeholder image in those cases, so the header never looks broken.

Right now SiteActions builds the banner with a BannerImageAdapter over site.images. For each path it calls ImageLoader.getInstance().displayImage with "http://" + RequestURL.URL + path and the holder's imageView, and passes no display options. With no options, universal image loader probably leaves the ImageView blank while the load is pending, when the path is empty, and when the download fails.

The project already has ImageLoadUtils, and getNormalOptions takes a drawable resource. I plan to pass ImageLoadUtils.getNormalOptions(R.mipmap.site_placeholder) as the third argument. That keeps placeholder handling in the shared helper and avoids setting the drawable by hand in onBindView, where a later load or a recycled holder could overwrite it. I still need to check that getNormalOptions applies the resource to the loading, empty and failure cases.

The test should open site details against a backend that serves no images. It should lay out the Banner, take the first page's ImageView from getViewPager2(), and check that its drawable was created from R.mipmap.site_placeholder.